The field names in the login screen are terse and unclear: number, password, pb and supportIntent don't tell a reader or a test what each widget is. The register and wins screens have the same problem. I want descriptive, consistent names across these screens, so the code reads clearly and the new Robolectric tests can drive the widgets by obvious names. Behaviour must not change.

LoginActivity exposes its widgets as public fields. The two EditTexts are called number and password, the ProgressBar is pb, and the support TextView is supportIntent. That last name sounds like an Intent, but it holds a view. A login test that sets text, clicks the button and checks the progress bar will read badly against these names. Register uses pb and track for the same roles, so the screens don't match. I will rename the login fields to numberInput, passwordInput, progressBar and supportLink. Register gets the same naming scheme, and Wins gets a similar cleanup. This brings the screens into line, and tests can then refer to login.numberInput, login.passwordInput and login.progressBar.

In LoginActivity, only the Java field names change. The R.id lookups stay as they are, including R.id.supportIntent, so no layout XML needs editing. The click listeners keep their codes: 1 for the button, 2 for the support link, 3 for forgot. Because the fields are public, LoginClickListener probably reads them through the activity reference, and so may other code. All of those uses need a look and need updating, or compilation breaks. Fields that are already clear, such as loginButton, forgot and register, stay as they are. The tests should cover a successful login that opens Home and stores the key, mobile and password. They should also cover a refused login, where the toast appears, the button becomes visible again and the progress bar is hidden.